Stopping a gallery load from the "Loading" dialog should keep the images already loaded and remember that partial folder entry in the recent-folders list. Nothing currently checks this, so a regression could silently discard partial work or lose the recent entry.

Calling setImages with an entry string, the folder path followed by "|name" segments, starts a background imageLoader and shows a loading dialog with a Stop button. I believe pressing Stop already ends the load, clears imageLoader and m_loadingDialog, and keeps whatever reached nameVector. It probably also stores the entry under imageGalleryDirectory1 in frame.applicationProps. I still need to check that the stop path really does all of this rather than leaving it to the normal completion path. Since no production code changes, the work here is to pin that behaviour with a test.

The test needs enough images that Stop lands mid-load. Sixty 200×200 red jpegs should give that window. Because timing varies, the count check stays loose: more than zero and fewer than sixty. It waits until both the loader and the dialog are null before asserting. The recent entry is checked only by prefix, the directory plus "|0.jpg", so the exact stored list is not over-specified.